The image-compression callback that sends scanned images for OCR implements an interface known only by an unclear short name, and it builds the MIME subtype with an equally unclear helper. It should use the compression library's public listener interface and a readable way to get the file extension, so the code is clear and maintainable.

ScanImageCallback implements e_2 and calls f_2.a(file) to get the subtype for the "image/..." media type. Neither name says what it is. From how the class is used, e_2 is probably the compression listener. Its onSuccess receives the compressed File, and the class turns it into a multipart "file" part for the OCR request. If the file is null, requestFile and body stay null and nothing is sent. The same pattern runs through NewPatientScanImageListener and the activities that still call h0, h_2, s and similar names. Those are being moved to the readable Luban, XXPermissions and LiveData APIs at the same time.

I'll implement OnCompressListener directly. For the subtype I'll use Kotlin's File.extension in place of f_2.a. I'm assuming f_2.a also returned the extension. I should check that it didn't lowercase the value or strip something, because a file named "X.JPG" would now give "image/JPG". The safe call on file keeps null handled the same way as before. A test should check that a .png file produces image/png with the file's name, and that a null file sends no request.